The parameter names on VehicleInfo's constructor and on setEngineInfo do not match the fields they fill. The constructor's "serial" argument actually becomes engineId, and setEngineInfo stores "horsepower" in maxSpeed and "fuel" in weight. Callers and readers are misled, and the comments only partly make up for it. The names should say where each value goes, with behaviour unchanged.

Right now the constructor takes vehicleId, engineType, engineName, netFlag, serial and modelCode. It assigns them to chassisId, typeCode, name, model and modelCode. The argument called serial is not used for the serial field, which comes from main.GameState.serial. It goes to engineId instead, and non-positive values fall back to 1. setEngineInfo has the same problem: its serial argument overwrites chassisId, horsepower goes into maxSpeed, and fuel goes into weight. Some of the comments exist only to explain these mismatches. I could write longer comments, but the cleaner fix is to name each parameter after its target field and drop the explanations that are no longer needed. I keep the note that serial comes from GameState, and I keep the one saying setEngineInfo replaces the constructor's chassisId.

Because the parameters now shadow the fields, every assignment must go through this.; the engineId fallback has to test the parameter, not the field. Nothing changes at runtime. The parameter order and types stay the same, so callers need no edits. A test should confirm that engineId still becomes 1 for zero or negative input, that serial still reflects GameState.serial, and that setEngineInfo still writes chassisId, maxSpeed and weight.